When a member is removed from a group, the members-screen header shows the wrong count. It shows the count from before the removal, and it appends that count to a title that already contains a count, so it reads something like "name (5) (5)". It should read "name (4)".

Also, general chat errors pass their raw error code to the error display instead of a message. Users should see the generic unknown-failure message.

In the list-management success path, the header is built as "$groupTitle (${memberCount--})". That has two faults. The post-decrement hands over the old memberCount before reducing it, so the header lags by one. And groupTitle is set in the member-list handler to "$groupName (${list.entries.size})", so it already carries a count, and a second count gets tacked on. I need the bare group name kept on its own. I'll add a private field set next to groupTitle when the member list arrives, and switch to a pre-decrement so the header uses the new value. I'm leaving groupTitle as it is, because other code probably reads it for the initial title. memberCount is still reset from list.entries.size on every list, so later lists override any earlier decrements, which is what we want. A test should pin the header to "name (4)" after one removal from a 5-member group, and check that memberCount is 4.

In the ESChatEvent.Error branch, postError(event.errorCode) treats a protocol error code as though it were whatever postError expects, probably a string resource id. The result is a wrong message or a resource lookup failure. The list-management mapping doesn't cover these codes, so I'll post R.string.fail_unknown. A test should check that an Error event leads to ShowError with fail_unknown.